Once the list has been scrolled to its footer and the next page requested, auto load-more stays switched off until the page's view turns it back on. If that step is forgotten or fails, infinite scrolling silently stops for good. The scroll listener should ask for each new page once on its own, never flood requests while a page is in flight, and still respect load-more being turned off.

Right now `onScrolled` bails on upward scrolls, when load-more is disabled, or when no listener is set. Otherwise, if the last visible position reaches `getItemCount() - 1`, it calls `setEnableAutoLoadMore(false)`, shows the loading footer and fires `onLoadMore()`. Using the adapter's own flag to debounce means every caller has to re-enable it after each page, and a forgotten re-enable kills paging. I'd rather debounce inside the listener. The item count is a natural key. Once a page arrives, the count grows, so a new request is allowed. Until then, repeated scrolls at the same count do nothing. So I keep the last requested count, starting at -1, and request only when the current count differs. The enable flag is no longer touched here and stays purely the caller's switch.

One edge case: a page that adds nothing leaves the count unchanged, so no further request fires, which is probably fine for an exhausted list. The test needs rewriting. Two scrolls give one load. After adding an item and relaying out, another scroll gives a second load. With load-more disabled, adding an item and scrolling must not load again. The `assertFalse` on the enable flag goes away.